Activities that one Robolectric test opens are never destroyed, so they stay registered and keep receiving EventBus events in the tests that run after it. That can make later tests flaky or wrong in ways that depend on run order. Each test in the home module should leave no screens running once it finishes.

NoticeTest builds NoticeActivity directly with Robolectric.buildActivity(...).setup() and never destroys it. The shared start(intent) helper in the task test file does the same thing. A screen that is never destroyed probably never unregisters from EventBus, so it goes on reacting to events posted by later tests. The fix is for the shared start helper to remember every ActivityController it creates. A closeStarted function then destroys the ones that are not yet destroyed and clears the list.

I want NoticeTest to open its screen through start as well, passing an Intent built from app with NoticeActivity::class.java. It also needs an @After that calls closeStarted, and so do TaskTest and HomeRulesTest. I check isDestroyed before destroying because a test may already have finished or destroyed a screen itself, and destroying it twice would fail. Controllers from nextStarted are not added to the list unless they go through start, so that path may still need a look. A test should pin down that screens from one test no longer react to events posted in the next test.